When sign-up creates the account but the verification email fails to send, the form does nothing. No message appears. No user record is written. The display name is not set. The verify screen never opens. The person is left on the form with an account that exists but is half set up, and no way forward.

A failed send should be reported to the user, and sign-up should still finish and reach the verify screen, where the link can be sent again. A failed display-name update should also show its error instead of failing silently. Leaving the screen mid-request must not crash.

Right now the verification-email callback in SignUpForm1Fragment gates everything on task.isSuccessful(). On success it builds the User model with user_email_verified false, writes it with setValue at users/<uid>, then calls updateProfile with the display name. Only when that succeeds does it set MainActivity.toMainFromFragment to false, add SignUpVerifyFragment on top under the "Verify" back-stack name, and change the action bar title. On failure the branch does nothing. The account is already created, yet the database node and display name are never written and the user gets no feedback. A failed updateProfile is equally silent.

The root problem is that the email send is treated as a precondition for the rest of sign-up. It does not need to be. The verify screen already has its own resend path, which sends the link again and reports success or failure. So a failed first send is recoverable there, provided the user can reach that screen. I will keep the record write, the profile update and the navigation unconditional with respect to the email result. On failure I will show a long Toast built from task.getException().getMessage(), so the user knows the link did not go out.

I could instead keep the user on the form and offer a retry there. That would leave the account created with no database record, and it would duplicate the resend flow that SignUpVerifyFragment already has. Moving forward is simpler and leaves no half-finished state.

For the profile update, failure is a real problem because the display name matters later. I will put the exception message into tvResultText, the form's existing result text view, and stay on the form rather than navigating. Navigation remains tied to updateProfile succeeding, as it is today.

Both callbacks are asynchronous, so the fragment may be detached by the time they run. The Toast gets a getContext() != null guard, and the navigation branch requires getActivity() != null before touching the fragment manager or casting to MainActivity. If the activity is gone, nothing is opened. The record write and profile update still run in that case, which is fine because they only depend on the current user. The same detached-fragment guards are going into SignUpVerifyFragment's verify and resend callbacks and into UserProfileFragment's update callback, so these screens behave consistently. The database write is still not awaited, and the verify screen still overwrites the whole node later, resetting image, location and college to "default". I am not changing either behaviour here.

A test should pin down the failed-send case. With the sign-in service simulated as offline during sign-up, filling the form and pressing the sign-up button should still land on SignUpVerifyFragment. A users/<uid> node should exist with user_email_verified false, and a Toast should report that the link was not sent. Once back online, the resend on the verify screen should work. The happy path should keep reaching the verify screen exactly as before.